The constant-wrapper classes no longer line up with the fragments they read from. DetailTypeConstants still calls static getters such as BackgroundFragment.getClassFeatureType() and getItemTypeThirty(), but those values are now reached through BackgroundFragment's companion object under constant-style names. Every detail-type getter should resolve against the companion again so the code builds and the detail types keep their values. The sibling constant wrappers need the same update.

Today each getDetailTypeN in DetailTypeConstants forwards to a static camel-case getter on BackgroundFragment: getClassFeatureType, getFeatType, getNoteType, getRaceType, getBackgroundType, getTraitType, getItemTypeSix, getRequestCode, getItemTypeEight and getItemTypeThirty. The fragment's values now sit on its Companion with upper-case names such as CLASS_FEATURE_TYPE, FEAT_TYPE, ITEM_TYPE_SIX, REQUEST_CODE and ITEM_TYPE_EIGHT. I will keep the wrapper and its getter names, because callers such as DetailsAdapter probably depend on them, and point each body at the matching BackgroundFragment.Companion accessor. The other wrappers (ClassConstants, DetailConstants, BackgroundConstants, AttackLabelConstants, FragmentTagCompanion, AttackFragmentConstants) move to their fragments' companions in the same way, so everything compiles together.

The delicate one is getDetailType10. Its comment says DetailsAdapter does not reference it. Under my mapping it reads the companion's REQUEST_CODE, which is the same source as getDetailType8. The comment on type 8 talks about "any other detail type", so I want to check whether type 8 is meant to stay distinct before relying on this. A test should assert that each getDetailTypeN equals its companion constant. It should also record whether types 8 and 10 now share a value, so any overlap is deliberate and visible to the adapter's view-type switch.